The Bluetooth jobs tests cover only the OneTouch meter flow and QN-Tape scanning. Nothing checks that a "connectDevices" call actually connects a QN tape, that its readings reach Dart as "receiveSinoData" with the product code and MAC, that devices with unknown product codes are skipped, or that "disConnectSinoDevice" closes the connection. Errors a handler sends back through the channel are also silently ignored, so a failing call can still look like a pass. I want tests that pin down these tape behaviours and fail loudly whenever a channel call returns an error.

Today the test class sets up a meter in one block. `connectMeter` asks for auto-connect to serial "1234", sends a OneTouch advert, then builds the OneTouch GATT service inline: a write characteristic that records each written value, and a notify characteristic with a CCC descriptor. It registers the service on the shadow GATT, sets the write result and reports the connection for the fixed `MAC`. `meterSends` feeds notifications back in. The shared `reply` result does nothing in `error`, so a handler that rejects a call leaves no trace in the test.

For the tape I need the same GATT setup with a different MAC, a different service and notify UUID, and no write characteristic. Copying the meter block would work but would duplicate most of it. I'll move the generic part into a helper, `serve(mac, svc, chr, write, writeResult)`, that adds the write characteristic only when one is passed. `connectMeter` then keeps only the advert and the OneTouch specifics. `meterSends` already does nothing meter-specific, so I'll rename it `deviceSends` and update the existing meter test to use it. Its assertions stay as they are.

`connectTape` calls "connectDevices" with two device maps built by a small `device(mac, productCode)` helper. One map has product code "UNKNOWN", the other is the tape. It then serves the tape's GATT with the 0783b03e service. The multicriteria SDK probably enables notifications from its own thread, so idling the main looper alone may not be enough to see the subscription. I'll poll the CCC descriptor's value every 50 ms, for at most 100 tries, until it is set, and then idle. That bounds the wait without a fixed sleep. A real wait is kept only because the callback is not driven by Robolectric's looper.

The first new test checks three things. No GATT is opened for the unknown device's MAC, which shows unknown product codes are ignored rather than handed to the SDK. After one sample tape frame arrives as a notification, the first "receiveSinoData" payload is parsed as JSON. It must carry productCode "QN_TAPE", the tape's MAC, code "1", and a length result whose unit is "cm". The key there is `measiureLength`, spelled exactly as the output has it, and I'll match it as is. The second test connects a tape, calls "disConnectSinoDevice" with the same map, and asserts the shadow GATT is closed.

Each test uses a different tape MAC. The SDK probably keeps static manager state across tests, so I'll add an `@After` that calls `MulticriteriaSDKManager.finishAll()`. That way a connection or listener from one test can't leak into the next. This needs the SDK import plus `JSONObject` and `After`.

Finally, `reply.error` will throw an `AssertionError` carrying the message. This turns any error a handler reports into a test failure, including in the existing meter and scan tests. If one of those currently relies on an error being swallowed, it will now surface, and that is the point: the tests should prove each call succeeds, not only that events were heard.